The spreadsheet document class has naming and documentation slips that make it harder to read. The Javadoc "Creates the document with a fresh workbook" sits on the static initializer that registers DATEDIF rather than on the constructor it describes. The style helper's name, addStyleTosStylesMap, is misspelled and misleading. Other names are awkward or unclear: a lambda parameter is called `style` though it holds a map key, and a cloned sheet variable is called `_newSheet`. The code should read clearly, with no change in behaviour.

In POICalcDocument, the Javadoc about creating the document with a fresh workbook sits above the static block that calls WorkbookEvaluator.registerFunction for DATEDIF. It belongs on the no-arg constructor that calls initiateWorkbook, so I will move it there. The private style builder is named addStyleTosStylesMap, but it never touches stylesMap. It only creates and configures an XSSFCellStyle. The caching happens in getStyle through computeIfAbsent. So I will rename it to createStyle, which says what it actually does. In getStyle, the lambda parameter is named `style` even though it receives the map key. Its value is unused, because the call uses the captured variableType, format and isValue. Renaming it to `key` removes the confusion. I could pass the key into the builder instead, but that would mean parsing the concatenated string back apart, and it would change behaviour for no gain.

In the sheet-copy path, `_newSheet` becomes `newSheet`. This matches the other renames of this kind in Events, VariableEvaluator, JSONStaticLoader and PresentationManager. createStyle is private, so no outside caller needs updating. The cache key format stays the same. A test only needs to confirm that behaviour is unchanged. Calling getStyle twice with the same arguments should return the same instance, and copying a sheet should still register it in sheetsByName under the new name.